The base class of every timeline object in the editor's modal package is named just `M`. The name says nothing, and it is easy to confuse with other types. Rename it to something descriptive so that callers such as CaptionLiteObject, the editor, and the factories read clearly. Behaviour must not change.

Every object placed on the editor timeline derives from the abstract class `M`. Its own doc comment describes it as holding an id, a timeline range in ms and a layer order. `EnhanceVideoEditor.loadMedia`, `createMedia` and `createMediaObject` all return `M`. In CaptionLiteObject's file-path constructor the result is held as `M`, checked with `instanceof VisualM`, and released if it is not visual. The single-letter name hides what the type is. I am renaming the class to `TimelineM` rather than adding an alias or a subclass, because a clean rename keeps exactly one base type. Subclasses such as `Clip` simply extend the new name.

Every reference has to move together: imports, the `Playable.add` default, the editor's `items` list and its `toArray` calls in add, insert and remove, `MediaGroupFactory`, `AEFragmentTimelinePreparer`, `ThemeTitleInfo`, `ExtraDrawIntent`, and this constructor. Native code that refers to the Java class by name probably needs a look too, since `native_updateItems` receives an array of this type. Beyond a clean compile, a test should confirm that loading a non-visual file still gets rejected and released.